The search tag adapter checks for null through a project-local helper, uu0, whose methods are named only e and d. Nobody reading the file can tell what those calls guard. Other adapters and utilities in the project are getting the same cleanup. This adapter should use the standard Kotlin null-check calls so the intent is readable and consistent everywhere.

In SearchTagRvAdapter.newViewHolder, the code first calls uu0.e(parent, "parent"). It then inflates ItemSearchTagBinding and calls uu0.d(inflate, "inflate(...)"). From the argument shapes, e is a parameter null check and d is an expression-value null check. The names carry none of that meaning. Several sibling adapters, such as TagRvAdapter and QuestionRvAdapter, are moving from these helpers, and the gallery adapters from a project-local Intrinsics with the same e and d methods, to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I'll do the same here so every adapter reads alike.

I could rename the methods on uu0 instead, but the Kotlin runtime already provides these exact checks. Using it lets the local helper's import go away from this file. I keep the message strings "parent" and "inflate(...)" as they are, and the order of the calls stays the same. After this, other references to uu0 across the project still need a look before anyone removes it. A small test could confirm that passing a null parent still throws. It could also confirm that a normal parent returns a ViewHolder wrapping the inflated binding.